When creating an aggregated router interface fails, the error path only rolls back the connection. The rows are written as they go, so member interfaces stay reserved and the new bundle row is left behind. A failed creation should free the selected members and remove the bundle row. The prepared statement should also be closed when the action finishes, so it does not leak.

Right now the catch block in CreationCommitAggregatedRouterAction only calls c.rollback() and ignores any SQLException from it. Rows are written as they go, so probably some of them are already committed before the failure, and the rollback cannot reach those. That leaves each Interface in selectedInterfaces reserved and newInterface still stored. The channelized action already deletes a committed row again when it fails, so I follow that pattern. Inside the existing c != null guard, after the rollback, I call releaseResource(c) on each selected interface, then newInterface.delete(c). Each call gets its own try that swallows SQLException, so one failed release does not skip the rest or the delete. I should check whether newInterface or selectedInterfaces can still be null when the exception is thrown early.

In the finally block I close ps before c. Closing the statement also closes its result set. I keep this inside the existing try, whose comment says close errors are ignored so they cannot replace the chosen forward. A test should force a failure after the members are reserved and then check that they are free again and the bundle row is gone.